The install receiver's cleanup code carries needless scaffolding. It declares a `cu` variable up front that is used only as a temporary, and its removal loop uses an oddly named `cub`. This is part of a wider tidy-up of redundant temporaries. Behaviour must not change: matching downloaded entries are still opened, reported, and removed.

Today the receiver pulls the package name from the intent's data URI. It walks `DownUtil.map_downloadsuccess` and, for each matching entry, opens the app, sets the model's type to 3 and reports `downSuccess`. It then copies `adModel.getCu()` into a `cu` declared at the top of the method before adding it to `list`. After the loop it removes each collected key, using a loop variable named `cub` only because `cu` is already taken in that scope. I want to add `getCu()` straight to the list and drop the method-level `cu`, so the removal loop can use the natural name `cu`.

The removal stays deferred until after iteration, as the comment explains, so the map is never changed during `entrySet()` iteration. Keys are still the models' cu values. A test should check that an install broadcast for a downloaded package triggers one `downSuccess` and that the matching entry is then gone from the map.